The dashboard pager adapter still builds its page lists through helper classes from a local `arrays` package and checks arguments through a local `runtime` package. Other classes across the app are moving to the standard Kotlin runtime library for the same operations. This adapter should use the standard Kotlin collection and null-check helpers as well. It must keep the same pages in the same order for each case: device with wired support, device without it, and non-device.

Right now DashboardPagerAdapter builds its page list in the constructor. There are three cases. A device with EzmConfigs.support_wired gets five fragments, ending with WiredDashboardFragment. A device without wired support gets a shorter list. A non-device gets DashboardFragment, DeviceListFragment and DashboardClientsFragment. Each list is made with ArrayUtils.asList from the `arrays` package, and Intrinsics is imported from `runtime`. These local packages duplicate what the Kotlin standard library already provides. Other classes are switching their imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this file should follow and stop depending on the local copies.

The swap is one for one. ArrayUtils.asList over a Fragment array becomes CollectionsKt.listOf over the same array, and the Intrinsics import moves to kotlin.jvm.internal. I keep the array literals exactly as they are, so the order and count of pages do not change. That matters because the position in the pager maps directly to the list index.

I should check how the list is used after it is built. If anything mutates it, listOf's array-backed list may not behave the same as the old helper, and I need to confirm that still works. Any Intrinsics calls in the rest of the file must also match the kotlin.jvm.internal method names. The other classes rename checkParameterNotNull to checkNotNullParameter, for example.

A test should pin down getItemCount and the fragment type at each position for all three configurations.